The generated binding classes, such as DialogWeightInputBinding and its siblings, read the shared g_2.a mapper into a local in each static inflate and bind overload, then never use it. This dead dependency clutters every binding and ties them to g_2. The static entry points should stay as thin forwards to their component overloads, with the same results.

Today, each public static helper in DialogWeightInputBinding does the same thing. That means inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one assigns g_2.a to a local DataBinderMapperImpl called mapper, then delegates to the overload that takes a component, passing null. The local is never read. So the only effect the read could have is triggering static initialization of g_2, whose purpose is unclear. I drop these assignments and the g_2 import. The forwarding calls stay exactly as they are.

Three comments elsewhere claim the read "makes sure the data binding setup is loaded". If something really depends on g_2 being initialized this early, that probably happens elsewhere too, but it still needs a look. The same edit has to go into every binding class that uses this pattern. The leftover "mapper is read" comments and the DataBinderMapperImpl imports probably need review afterwards. A test should confirm that each inflate and bind overload still returns a working binding without touching g_2 first.